The audio player's loading listener logs through the project's own `app.tools.Logger` wrapper, but other listeners and player code are moving to one shared logging library. This listener should log its loading begin, progress and end events through that same library, keeping the same tags and messages, so all player logging goes through one path.

Right now `AudioPlayLoadingListener` calls `Logger.logTag` in each callback. The tag comes from the owning connection's activity: `getLogTagForPause` for begin, `getLogTagForResume` for progress and `getLogTagForStop` for end. Only `netSpeed` goes into the progress message; `percent` is left out. Nearby listeners and the service connection are switching to `LogUtils` from blankj utilcode, alongside `GsonUtils` and Glide. This class should follow, so the project stops depending on the `app.tools.Logger` wrapper. The import and the three calls probably need to change together.

The tagged variant, `LogUtils.dTag`, is the direct counterpart of `logTag`. Plain `LogUtils.d` would put the messages under a default tag, and the per-event tags from the activity would be lost. Debug level probably matches what the wrapper used, though I should check its default level. I'm keeping the message strings as they are, including leaving `percent` out, because this is a logging migration only. The callbacks change no state, so behaviour outside the log output stays the same. There isn't much to unit test. At most a check that each callback runs without error and logs under the activity-derived tag.